After the user changes which CalDAV calendars to sync, or forces a manual refresh, MainActivity should wait for the system calendar sync to finish before refreshing calendars or running the full sync. When the screen resumes, calendars should refresh quietly and the UI should then be updated.

Today MainActivity calls the free function requestCalendarSync(this) with a callback in two places. One is after the missing event types are inserted for a new calendar selection, which then calls refreshCalDAVCalendars(). The other is the forced refresh path, which then runs syncManager.syncAll(forced = true, offerRestore = true). The comments say each follow-up must start only after the sync completes. I want both call sites to go through one activity-level helper, awaitCalendarSync, so the activity owns the waiting. That way it can probably tie the wait to its lifecycle. The existing comment above the syncAll call still names requestCalendarSync and should probably be updated.

The resume path currently calls calDAVHelper.refreshCalendars(this, false) and hands the result to onCalendarsChanged(this, it). I am switching it to the refreshCalendars(false, false) signature with a plain refreshUi() callback. Whether that overload exists and what its two flags mean still needs a check in the helper. Tests should show that refreshCalDAVCalendars and syncAll run only after the sync callback fires, and that the resume refresh ends in refreshUi.